The freebie menu sorts the available game books with a comparator that breaks the comparison contract. It never returns 0 and gives inconsistent answers for some pairs, so the order is unreliable and the sort can throw. The list should group entries by book and show each book's chapters in chapter order.

The comparator handed to Collections.sort on availableBooks returns 1 only when both entries share a game book ID and o1 has the higher chapter index. Every other pair gets -1. Swap the arguments for two different books and both calls say "less than", which makes the relation asymmetric. Equal elements never compare as 0. Java's sort assumes a consistent ordering, so the result depends on input order and can fail with "Comparison method violates its general contract". That is the root cause.

I'm replacing it with a proper total order. When the book IDs differ, I compare getGameBookID with Integer.compare. When they match, I compare getChapterIndex. Integer.compare avoids overflow from subtraction. The `!=` check is a plain int comparison only if getGameBookID returns a primitive; if it returns a boxed Integer, `!=` is a reference check. That still needs a look. Identical pairs now return 0. A test should sort a shuffled list containing several books and chapters, and check that the order is deterministic and correct.